Binding a QQ or WeChat account never updates the local bind state, even when the service accepts the binding. Its success reply carries a different code from the one the account manager checks for. The QQ binding also sends the wrong profile fields: the service expects the account's own nickname together with an avatar. The bind state must reflect a successful bind.

In bindQQ and the WeChat binding below it, isbindwxqq changes only when `response.code == 1000`. The service answers a successful bind with 200, so the 0/1/2/3 state never moves. ImageUploadManager already treats 200 as success for the authority reply. I will test for 200 in both callbacks. I am also dropping the `response != null` guard, because checkResult probably returns false for a null response before that point. That still needs a look, or the guard stays.

Today bindQQ forwards the caller's accessToken and nickName to `ApiClient.bindQQ`. The binding should carry the logged-in user's nickname, taken from mLoginSession.nickName, the way the new comment says uploadPortrait does. The caller supplies the avatar instead. So the third parameter becomes avatar. I am keeping accessToken in the signature so existing callers still compile, even though it is no longer sent. `ApiClient.bindQQ`'s parameters and every caller that passes a nickname as the third argument need checking.

A test should cover the state changes for a 200 reply. For QQ, 0 becomes 2 and 1 becomes 3. For WeChat, 0 becomes 1 and 2 becomes 3. The test should also confirm that the service receives the session nickname and the avatar.